The billing test builds its own small activity that hosts the settings page the way the main screen does. Now the settings test also needs a real settings page to click rows on, rather than starting SettingsActivity with a hand-picked mode extra. Both tests should open the settings page through one shared host, so that neither keeps a private copy that can drift from the other.

Right now BillingTest declares a nested Host activity. Its onCreate sets R.layout.activity_container and commits SettingsFragment.newInstance() into R.id.container with commitNow. Meanwhile SettingsTest builds an Intent for SettingsActivity by hand and puts SettingsActivity.MODE with a MODE_* constant. That skips the settings rows entirely, so it never checks that tapping a row sends the right extras. I want SettingsTest's open helper to take a row id, such as R.id.settings_notification, R.id.settings_change_email or R.id.settings_activities. It should set up the hosted settings page, call performClick on that row, take the started Intent from shadowOf(host).getNextStartedActivity(), and build SettingsActivity from that Intent. To do that, SettingsTest needs the same host that BillingTest has.

I could import the already public BillingTest.Host into SettingsTest, but that ties settings tests to the billing test class. Instead I'll move the host into its own test-side activity, SettingsHost, and have both tests use it. In BillingTest this means removing the nested class and its Bundle, AppCompatActivity and SettingsFragment imports, changing the field type to SettingsHost, and calling Robolectric.setupActivity(SettingsHost.class) in setUp. Robolectric needs that activity to resolve, so the test manifest setup probably needs a look. The billing tests themselves should behave the same. The settings tests must still pass when going through the click path, which confirms each row starts SettingsActivity with the matching mode.